The price chart row on the wallet details screen needs to work with the graph states the wallet list now produces: loading, a failed load that offers "refresh", no price history, and a chart with prices. Today the row's view holder still matches the older graph state names and layout binding, so the row cannot bind the wallet's chart. The row should show shimmers while prices load, a refresh option after a failure, a plain price when there is no history, and the chart with a touch marker otherwise. The wallet details screen depends on it.

Right now PriceChartViewHolder sends GraphItem.GraphLoader to bindLoader and every other model to bindContent. There it handles GraphRefresh (hiding the title when the fiat price is null), GraphEmpty (price as title, details invisible) and GraphContent (shimmers reset before the chart is drawn). It binds through RadioChartCompactBinding from app.ui.binding. It builds the ChartMarkerView with an ActivityConsumer wrapped as a singleton.

The wallet list mapper now emits GraphItem.Loader, Refresh, Empty and Content. The helper classes near the holder, such as ItemClickListener and EntryFormatter, also match on GraphItem.Refresh and GraphItem.Content. So the holder's when branches and the bindLoader signature have to use those names, or the row falls into the wrong branch. The row inflates the wallet module's WalletGraphViewItemBinding. The view helpers it calls (show, hide, invisible, theme colour lookup, text colour from an attribute) come from app.media.

I am importing the binding under the alias RadioChartCompactBinding, and resolveThemeAttr and setTextColorFromAttr as resolveColorAttr and styleText. That way the body keeps its current names and only the imports, the renamed states and the marker argument change, so the change stays small. Renaming every use would be the other option, but it adds churn and no behaviour. For the marker I am passing an empty lambda in place of the ActivityConsumer. I still need to check that ChartMarkerView's fourth parameter accepts a plain function and that nothing relied on the activity reference. The binding's view ids (titleText, subtitleText, detailsView, the shimmer views) need a look against the wallet layout as well.

Tests should check each state's visibility:
- Loader shows both shimmers and leaves the header group invisible.
- Refresh with a null fiat price hides the title.
- Empty sets the title and makes the details invisible.
- Content bound after a loader leaves no shimmer running.
- An unknown model goes through bindContent and does not crash.